The puzzle board class is hard to read and maintain. Parameters and locals carry meaningless names, and the key handling, font selection and text and image anchoring all use bare numbers, so a reader cannot tell that 8 means the fire key or that 20 means top-left without looking them up. A few locals are computed and never used. I want the class rewritten so names and constants say what they mean and the dead values are gone. Nothing the player sees or does should change: same fonts, positions, key mapping, scoring and timing.

This class runs the sliding puzzle. The constructor takes the column and row counts, the canvas and a few other objects. drawBoard paints the board and the soft-key bar. findEmptyNeighbor, swapTiles and moveTile shift a tile into the blank. startNewGame shuffles the board and restarts the timer. draw renders the time-out, solved or in-play screen, and handleKey maps keys to moves. All of it works, but the parameters are named paramInt1, paramGraphics and the like, the locals are i, j and l, and every font, anchor and key code is a literal. The comments have to explain the literals, for example that key 8 equals the Canvas fire action and that 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN.

The fix is to give things names, not to restructure. I rename parameters and locals after their roles: columns and rows, direction, neighbor and empty, moved, bound, shuffleMoves, key, and g for the Graphics. I replace the magic numbers with the MIDP constants that have the same values. For fonts, 32/1/16 becomes FACE_MONOSPACE, STYLE_BOLD, SIZE_LARGE. 64/1/0 becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM, and 64/1/8 becomes the same face and style with SIZE_SMALL. For anchors, 20 becomes TOP|LEFT, 3 becomes HCENTER|VCENTER and 33 becomes HCENTER|BOTTOM. For keys, 8 becomes Canvas.FIRE, and 1, 2, 5 and 6 become UP, LEFT, RIGHT and DOWN. Once the constants carry the meaning, the comments that only decoded them can shrink. That means importing Canvas.

I also remove values that nothing reads. startNewGame and the solved branch of draw each store System.currentTimeMillis() in a local that is never used. The solved branch sets bonusScore to 0 and then overwrites it on the next line. randomInt assigns to a temporary only to return it. draw builds the time strings into locals that are used once. Inlining or dropping these changes no output.

I am deliberately not touching the internal direction codes 1 to 4 that findEmptyNeighbor and moveTile use. They are documented in the comments and feed randomInt(4) during shuffling, so turning them into named constants would be a second, riskier change. The soft-key codes -6 and -7 also stay as literals, because they are raw device key codes, not Canvas constants. The mix of game-action and raw-code cases in handleKey remains as it is. Keeping the first parameter of swapTiles as the neighbour matters because emptyIndex is set to it, and the new name makes that order obvious.

Edge cases are mostly about exact equivalence. Switch case labels must be compile-time constants, and Canvas.UP and the others are static final ints, so they still compile as case labels. No two labels collide with each other or with -6 and -7. Each anchor OR has to equal the old literal exactly, or text and images shift on screen. Scoping the loop index in drawBoard inside the for statement is fine, because nothing reads it after the loop. The uncaught edge where moveTile is called with an out-of-range direction still returns -1 from findEmptyNeighbor, so nothing changes there.

Nothing else in the project should need to change, since only private names and local code move and the public signatures keep their types. Callers passing positional arguments are unaffected, though handleKey callers are probably worth a look to confirm they pass game-action codes. A test should pin the key mapping: with a known blank position, DOWN, UP, LEFT and RIGHT should produce the same emptyIndex as the old 6, 1, 2 and 5, and FIRE should restart only when the board is solved or timed out. It should also check the bonus score, for example 6000 when solved at 300 seconds.